On the market tab, a buyer can browse a price type, open a picture's trade detail, and tap "关注" to follow its seller. The button then reads "已关注". If the buyer goes back and opens the same trade detail again, the seller should still read as followed. The follow must also be stored against the right seller. We need a test that covers this whole round trip as a user would do it. That way a follow that doesn't survive reopening, or isn't saved at all, shows up as a failure and doesn't slip through unnoticed.

The market browse tests reach screens by real taps. MainActivity opens on fragment 3. A type row such as "平价" starts ShiChangDetailActivity, and its picture rows start the trade detail, JiaoYiDetailActivity. So far nothing checks the follow button on that detail. In particular, nothing checks what it reads when the detail is opened a second time. That is the case that matters: the first instance can flip its own label locally, and a fresh instance has to get the state from the backend. I'll set up a seller with one picture "晨雾" on sale at 30, sign in a buyer, and drive the screens from there.

I'll build the trade detail with Robolectric's ActivityController rather than taking the activity straight from setup(). Then I can press back and run the first instance through pause, stop and destroy. That makes the second open a genuinely new activity and not the old one still holding its label. Both opens follow the same steps: tap the only price row, build the started activity, and wait until the header shows the title "晨雾". So I'll put that in a small helper that returns the controller. Waiting for the title matters. Without it, the header might not be bound yet, and an assertion on tv_attention could read an empty or default text and pass or fail by accident.

The test then pins down three things. Before tapping, the label reads "关注". After tapping, it turns into "已关注"; I'll wait for this, since the request is asynchronous. The backend store has a "follows" row whose pufFollowerId is the buyer and whose pufFollowingId is the seller. That last check guards against a button that only changes its text without saving anything. Finally, the reopened detail must read "已关注" on its own.

I'll need the ActivityController import. The app side may need work so that the trade detail asks the backend for the follow state when it loads. That still needs a look, and so does whether the stub backend answers that query from its "follows" table.